The sign-up form goes wrong in three ways when a shop changes a campaign's custom sign-up fields. If a field that sign-up does not ask for comes first, none of the fields after it appear. A custom text field whose max length is 0 accepts no typing at all, and one with no options can crash. If a picker such as "Favourite tea" is open when the screen turns, it comes back broken. The form should show every field sign-up asks for, accept text when no limit is set, and drop an open picker on rotation so it can be opened and used again.

The loop in BootstrapAuthenticatorActivity that builds the form walks customDataFields. Outside EditProfile mode, a field without the mode's demand flag makes it return. That ends the whole build at the first field sign-up does not ask for, so every later field is lost, even ones sign-up does ask for. The intent is clearly to skip that one field. Changing the return to continue fixes it, and the EditProfile branch stays as it is.

In CustomDataText, a custom TEXT_FIELD gets a LengthFilter built from options.getMaxLength() with no check. The existing comment even admits options must be non-null here. A null options object throws, and a max length of 0 builds a filter that rejects every character, so the field takes no text. A shop that leaves the limit unset probably sends 0 or no options at all. The comment I'm writing points to an earlier spot in the class that probably already treats 0 as "no limit", and I want to match it. So I pass Integer.MAX_VALUE when options is null or the max length isn't above 0, and keep the printable-ASCII filter in the second slot.

The picker is a dialog fragment inside CustomDataText. It gets its text view only through setCustomDataText. When the activity is recreated, the fragment manager rebuilds the fragment on its own, and that setter never runs. The rebuilt dialog then has a null t, so picking an item has nowhere to go. I could try to find the text view again after recreation, but nothing in the fragment says which field it belongs to. Simpler and more reliable: when onCreate sees a saved state, turn off showing the dialog and dismiss it. The user loses the open picker on rotation but can tap the field again. Dismissing also removes the fragment, which the test checks.

For tests, I'm adding a helper that launches the app and reaches into LoginSelectMethodActivity's opm field by reflection. It rewrites the stored AppCampaign's custom sign-up fields JSON, then opens the sign-up form through tv_createNewAccount. The first test puts a field with demandFlag 2 before a "First name" field with demandFlag 1 and asserts First name exists. The second uses a "Nickname" field with maxlength 0, types "Tilly", and checks the text stuck.

The third test opens the "Favourite tea" picker, recreates the activity, and settles. It asserts no fragment tagged "tag" remains in the support fragment manager. Then it opens the picker again, clicks item 2, and expects "Oolong" in the field. That proves the reopened picker writes back to the live view. The lookup by "tag" assumes that is the tag the picker is shown with; I still need to check that in CustomDataText. The test also relies on the existing no-argument signupForm and on Host.settle returning the current activity after recreation.